The shared singleton in the hasvirtuous package is called LabelRegistry2. That name says little about what the class does: it keeps a list of names, a ratio, a label map and a total. It also sits awkwardly beside a separate class named LabelRegistry, and readers of the call sites in PlatformSdk and elsewhere cannot easily tell the two apart. The class should be renamed to NameRegistry, and every import and getInstance() call across the SDK should refer to it by that name. Behaviour must stay exactly as it is.

Today a number of classes reach a singleton through LabelRegistry2.getInstance(). In PlatformSdk it is imported and then called in several places. The recharge request calls compact(). getDirectCharge calls register(...) with three numeric arguments. The limiter-dialog branch calls registerCode(...). The payment-verify success callback and the init success path both call clear(). The class itself holds names, ratio, labels and total, and lazily creates one instance in getInstance(). The trailing "2" is the real problem. LabelRegistry exists too, and is imported next to it in Score, so anyone reading a call site has to go check which registry is meant.

I am doing a plain rename, not merging the two registries or turning these calls into instance fields. A merge would change behaviour and would need a review of what each class actually stores. A rename only changes identifiers. The class file moves to the new name, and its declaration, its static instance field, the getInstance() return type and the constructor call all change to match. The method names compact, register, registerCode, clear, listNames, weighItems, measureText, measureList, getTotalFor, getTotal and update keep their signatures. The arguments at each call site are passed through unchanged.

Other files need the same treatment, not just PlatformSdk. Reawakengibbetnfo, Score, Banner, AccountStorage, SelectCodePopWindow, AccountDialog, AppUtils and RelatedPolicyDialog each have an import to update. ActivityUtil uses the fully qualified name inline, and a plain import search would miss it. Further files probably reference the class as well. I should search the whole project for the old name, including strings, reflection and ProGuard keep rules. A leftover reference there would still compile but would fail at runtime. In Score I must leave the LabelRegistry import alone and change only the one with the suffix.

A test has little logic to cover. The build itself is the main check, because any missed reference fails to compile. Beyond that, a small test should check that NameRegistry.getInstance() returns the same object on repeated calls, so the lazy singleton still behaves as before. A quick run through the init and pay-verify paths would also confirm that clear() is still reached without error.